When adding a loan, if I pick a loan type, then open the loan type sheet again and close it without choosing anything, the form still shows my earlier choice but the saved loan doesn't get that type. Closing the sheet without a pick should leave the type I already chose in place, so the loan saves with the type the form displays. Otherwise the saved record quietly disagrees with what I saw.

In AddLoanAccountFragment, openLoanTypeSheet sets loanType to null before it builds the LoanTypeBottomSheet and wires the item click listener. Its comment says the intent: if the sheet closes without a pick, loanType stays null and saveAccountFields leaves the model's loan type untouched. That is only harmless if the model already holds the earlier pick. For a new loan it apparently doesn't, so reopening the sheet erases the user's choice while the form row still reads the old type. The displayed type and the saved type then disagree.

The simplest fix is to stop clearing loanType when the sheet opens. A new pick still overwrites it through the item click callback, and a dismissal leaves the earlier value. I could instead keep the clearing and restore the old value from a dismiss listener. But that adds state to carry across the sheet's lifetime just to undo something that never needed doing. The null case in saveAccountFields still covers a form where no type was ever picked. I should probably check that nothing else reads loanType while the sheet is open and expects null there. I'll replace the comment so it describes the kept choice.

The test should go through the whole add-loan flow. It fills in name, total and balance, picks "Home loan", reopens the sheet and closes it with its close control (attachIcon) without picking. Then it sets the start date, steps through the next and confirmation screens, and saves. The assertion is that the saved "Car loan" has loan type 1, the value the test expects for "Home loan".